The "历史上的今天" screen (MorejiriActivity) shows an empty list. Nothing fills the shared list it reads, even after the calendar tab has fetched today's history events. Users who open it from the Mine tab should see today's events from the history service.

Today HistoryUpdateTask takes the history response and stores bean.result.list in CalendarFragment.historyCache under cacheKey. It then calls outer.showHistory and records the "history_view" achievement. MyApplication.cachedItems is what MorejiriActivity lists, and this code never writes to it, so that screen probably stays empty unless something else fills it. The Mine tab is also getting entry rows for MorejiriActivity and MuYuActivity, so the list needs real data behind it.

The calendar fetch runs for whatever day is selected. I only want to fill cachedItems when cacheKey matches today's key, built as String.format("%02d%02d", month+1, date). That key format should be checked against how cacheKey is built elsewhere. When it matches, I clear cachedItems and add one map per event, with "time" set to lsdate and "data" set to title, the keys the activity reads. Clearing first stops repeat fetches from adding duplicates. Other days leave the list alone.

A test should stub today's history from the server, evict historyCache, open the Mine tab, and wait until cachedItems is non-empty. It should then click the history row and check that MorejiriActivity shows the event.